RectShape's view creation still relies on the old ShapeNode type. The node factory API is being consolidated under de.torvetec.scene.node, so the widget must build against that API. It should still produce the same translucent rectangle with the same size and flags.

Right now createView asks the injected NodeFactory for a shape, sized from the edges after each is narrowed to float, with colour 0x66FFCC00. It stores the result as a ShapeNode and then calls setFlags(16). As factory lookups move to de.torvetec.scene.node.NodeFactory, createShape probably hands back the scene-node Shape type, so the ShapeNode variable and its import go. I can't simply import the new type. RectShape itself implements a Shape interface from its own package, and importing the scene Shape would clash with that. Java has no import aliasing, so I fully qualify de.torvetec.scene.node.Shape at the one place it is used, rather than renaming the widget interface across the project.

I still need to check that the scene Shape type exposes setFlags and whatever else createView calls later. I also need to check that the other widget shapes follow the same pattern. A test should pin down that createView still returns a node sized right minus left by bottom minus top, using the float-narrowed edges. It should also confirm the colour and flag 16 are unchanged.